All state in the vertical mirror view (the bitmaps, image views, offsets and container) is static, so every instance shares it and a new instance overwrites the old one's. Each instance should own its own images and drag state, while the newest instance still drives the container's touch handling.

Today VerticalMirrorBottom keeps sourceBitmap, croppedBitmap, mirrorView, originalView, offset, maxOffset, lastTouchY and container as static fields, and attachTouchListener is static too. Building a second instance silently replaces the first one's bitmaps and views. Any listener already set on a container then acts on whatever the statics point to now, which may be the newest instance's container and images. The class comment even describes the shared state as the reason the newest instance wins. The sibling mirror classes (top, left, right) have the same layout and get the same treatment, so they stay consistent.

I plan to drop static from the fields and from attachTouchListener. The listener closure then captures this instance's state. The newest instance still ends up owning touch handling, because it is the last to call setOnTouchListener on the container, so I am rewording the comment to say that. Any caller that invokes VerticalMirrorBottom.attachTouchListener() statically must now call it on an instance, and those call sites need a look. A test should build two instances on different containers and check that dragging one does not shift the other's offset or views.